The card-choice dialog puts its card views into a container that its layout no longer uses, because the dialog layout is being reworked to the new look. The cards should appear in the dialog's main body area so the user can still see and pick a card.

In DialogChooseCard, the loop over tags asks cardHolderProducer.onCreateTagViewHolder for a holder, binds it with the tag, its active subscription and its account, and adds holder.cardView to binding.containerCards. The container is also passed to onCreateTagViewHolder as the parent. The layout rework probably drops containerCards in favour of a body container, bodyLayout. Once that happens the binding field goes away and the code stops compiling. I switch both uses to binding.bodyLayout. The parent given to the producer and the view the card is added to have to be the same container, because the parent probably sets the layout params used for inflation.

Nothing else in the loop changes. Null tags are still skipped, holders are still collected in cardHolders, and the dismiss path keeps notifyOnDismiss as it is. I still need to check that bodyLayout stacks children in order, as containerCards did, and whether it holds other content that the cards should sit before or after. A test should open the dialog with several tags and confirm that one card per non-null tag appears inside bodyLayout.